The message view holders, including the left-side location bubble, are full of explicit ChatMessage casts on the bound `data` field: in the click and long-click listeners, in the theme-style range check in onScrollOffset, and even on the `item` that onItemClick already receives as a ChatMessage. The casts add noise, hide the fact that the holder only ever binds chat messages, and make simple conditions hard to read. The holders should read the bound message directly, with no change in behaviour.

In this holder every use of `data` other than the null check goes through `(ChatMessage) data`. That happens in the map click listener when multi-select is on, in the bubble click and long-click listeners that call the parent's handleItemClick and handleItemLongClick, and four times in onScrollOffset. There, the theme style must lie in [first, last], both ends inclusive, and MessageBubbleBinder.getBubbleBackground(true, style) must return 0 before BubbleManager.setBubbleBackground runs on contentView. onItemClick also casts `item`, which is already declared as ChatMessage, so that cast does nothing at all.

The other casts only have a purpose while `data` is typed more loosely than ChatMessage. My plan is for the bound field in MessageViewHolder to carry the ChatMessage type, probably through the base class. Each holder can then use it directly. I still need to check that the base class declares it that way and that no holder binds anything else. The other way would be to keep a typed local copy in each holder, but that leaves the loose type in place and repeats the same boilerplate in every subclass. LeftImageHolder, LeftFileHolder, UserCardHolder and VideoHolder have the same pattern and change in the same way. This includes the extra lookups in hideBadges and the bindVideoMessage call.

Nothing about behaviour should move. The null check on `data` stays ahead of every getThemeStyle call. The range bounds stay inclusive. The multi-select guard still decides whether a tap goes to the parent's handleItemClick. A compile of every holder is the main check. A quick test of onScrollOffset at the boundary values first and last, and just outside them, would confirm that repainting is unchanged.